The question-path overview fragment calls its framework methods through short, opaque names such as T(), V0(), L0(), e(), j(), y1(), and it overrides lifecycle hooks under names like P1, Q1 and c2. Nobody can tell from reading it which resources, adapter counts, scrolling or lifecycle steps are involved, and reviewing or changing the attach and view-creation flow is guesswork. These calls and overrides should use the standard Android fragment, RecyclerView and adapter names, with behaviour unchanged. The sibling fragments on BaseFragment2 that share the problem need the same treatment.

This fragment extends BaseFragment2, binds to a QuestionPathHost, and shows the host's items in a CustomRecyclerView with a button row underneath. Its logic is fine, but every framework touchpoint goes through a name whose meaning is unclear. Button widths read display metrics from L0(). The layout manager and the error toast take their context from T(). Labels come from V0(buttonTextRes). Mode changes refresh the list with answerAdapter.j(). The empty-list check and scrollToLast both count items with e(), and the scroll itself is recyclerView.y1(). The lifecycle entry points are P1(Activity), Q1(Context) and c2(inflater, container, state). Even the javadoc on attachHost says "Both P1 and Q1 bind the host", which tells a reader nothing.

I'll map each of these to the standard member it stands for. That gives getResources().getDisplayMetrics(), getActivity(), getString(res), notifyDataSetChanged(), getItemCount(), scrollToPosition(count - 1), onAttach(Activity), onAttach(Context) and onCreateView(...). Because the overrides keep @Override, the compiler checks that they match real framework methods. That matters most here, since a misnamed override would silently never run, and the host would never get bound. I'll also change the attachHost javadoc so it names the two onAttach overloads.

One alternative would be aliases in BaseFragment2 that forward readable names to the short ones. That keeps two vocabularies alive and leaves the overrides as unclear as before, so I'll call the framework names directly. I'm also choosing to keep getActivity() rather than switching to requireActivity() or requireContext(). getActivity() matches the current calls, which can return null. A require-style call would throw instead, and that would change behaviour in onClick and in the layout-manager setup. The ExtraInfoListFragment adapter construction maps D1() to requireContext(), but that's its own call site. This file stays with getActivity().

The edge cases all hold as they are today. scrollToLast still guards with count > 0, so an empty list never asks for position -1. In the populate path, a zero item count still calls host.onNextRequested() before scrollToLast, so an empty overview is skipped rather than shown. Both onAttach overloads call attachHost, and newer platforms probably invoke both on the same fragment. Binding the same host twice is harmless, and a container that doesn't implement QuestionPathHost still fails with a ClassCastException as documented. In onModeChanged, notifyDataSetChanged still runs before the DRIVING check, so the list refreshes in every mode.

The same renaming has to happen across the other BaseFragment2 subclasses. ExtraInfoListFragment, TextMessageDetailFragment and QuestionFragmentBase use a0(), l1(), W1, c0, m and o3 in the same way. d1 looks like another resource-string lookup, so getString fits there too. BaseFragment2 itself and any remaining subclasses need a look so that no caller keeps a short name that no longer resolves. QuestionFragmentBase also needs its CommandEntry import pointed at app.commands.

A test should pin the lifecycle wiring, since that is where a wrong name fails quietly. Attaching the fragment to an activity that implements QuestionPathHost should bind the host. onCreateView should return the inflated overview with the buttons set up for the current mode. A host that returns no items should trigger exactly one onNextRequested and no scroll. A non-empty list should end scrolled to its last position. The answer button should show the expected string resource for each mode, and tapping it while invalid should show the incorrect-answer toast instead of advancing.